The start-harness helpers used by the Robolectric job tests look at every window on screen when they read texts, look for something to tap, or force Compose layout. Windows from activities started by earlier tests in the same run stay in that list. A test can then read text or tap a node that belongs to another test's screen, and the outcome depends on test order. Reading, tapping and layout should only involve the windows of the activity the test is driving: its own window and those of its sheets and dialogs.

Right now `roots()` asks `WindowManagerGlobal` for its instance through reflection and returns a copy of the whole `mViews` list. `settle` uses it to call `measureAndLayoutForTest` on every Compose root after each idle of the main looper. The text collector and the tap helper also walk those roots to find strings and semantics nodes. The comment on `roots()` says it should cover "the activity's and those of its sheets and dialogs". In practice it covers every decor view that was ever added and not removed, and that includes windows left behind by activities from other tests. The tap helper takes the first match across all roots, so a stale screen earlier in the list that shows the same text can take the tap. The text collector can also report strings that the current screen never showed.

My plan is to make `roots` take an `Activity` and keep only the views that belong to it. A view belongs if it is that activity's `window.decorView`, or if its context, unwrapped through the `ContextWrapper.baseContext` chain, leads to that activity. Sheets and dialogs are normally built on a context that wraps the activity, so the unwrap catches them. I keep the explicit decor-view identity check because the activity's own decor view probably carries a context that does not unwrap back to the activity. I could instead try to clear `mViews` between tests or close every launched activity in teardown. That would mean reaching further into framework internals, or trusting every test to clean up after itself. Filtering by owner keeps the harness right no matter what the other tests leave behind.

`settle` has no activity argument, so the harness needs to remember which one it is driving. When `launch` starts `MainActivity` through `ActivityScenario`, I record the activity in `onActivity` into a private `current` field, and only after that do I run the first `settle`. `settle` then measures `current`'s roots, if there is a current activity. The text collector and the tap helper already have an activity in scope, so they pass it straight to `roots`.

Some edge cases need care. Before any launch, `current` is null and `settle` just idles the looper without measuring. If the activity is recreated, `current` still points to the old instance until the next `launch`, so that case probably needs a look if any test rotates or recreates. A view whose context chain ends without reaching an Activity counts as not owned and is left out. Views are compared by identity, so a second instance of `MainActivity` never matches the first.

A test should run two tests in the same JVM, each of which launches `MainActivity` onto different content. It should check that the second test's collected texts contain none of the first screen's strings. It should also check that a tap on a label both screens share reaches the live activity. Finally, it should check that an open sheet or dialog still shows up in the collected texts.